Saved articles are now stored as a different record type: one keyed by URL, with source, image URL and publish-date accessors. The article payload fields have also been renamed. The helpers that turn a saved article into a payload and post stats events still use the old type and field names. Both must keep working so events carry the right link, image, mobile link, feed and date.

Right now `convertToInfo` takes an `Article`. It copies `getNewsFeed`, `getMlink`, `getDate`, `getImage` and `getLink` into the payload fields `newsFeed`, `mlink`, `date`, `img` and `link`. `postEventFromInfo` then hands `info.link`, `info.img`, `info.mlink` and `info.date` to `postEventWithDate`. The stored record now exposes `getSource`, `getImageUrl`, `getUrl`, `getPubDate` and `getMlink`. The payload now names its fields `url`, `imageUrl`, `mobileLink` and `pubDate`, and `@SerializedName` keeps the server's JSON keys. So I take the new record type and map each getter onto the renamed field. I feed the source into `newsFeed`, because the favorites adapter and the notification store also treat `newsFeed` as the source now.

I keep the argument order to `postEventWithDate` exactly as it was, so the outgoing event is unchanged. A null record still returns null. `newsFeedName` remains unset by the conversion, as before. Other callers of `convertToInfo` that still pass the old type need a look. A test should check that each record getter lands in the right payload field. It should also check that posting sends the URL, image, mobile link and date in their original positions.